The same teardown loop, which finishes every activity the test phone is showing until none is left, is copied into the @After of many test classes. Each copy has to be edited separately. We want one shared teardown that all these test classes call, so their cleanup between tests stays the same and can't drift apart.

Today each test's closeTheApp runs the same for-loop. While phone is non-null and phone.activity() returns something, it calls finish() on that activity and then phone.settle(). The loop is pasted into ContactListFragmentTest, DeviceListFragmentTest, ClassicBluetoothActivityTest, ReceiveGroupFragmentTest, BleCentralServiceTest, EarPhoneActivityTest and others. That means a change to how the app is closed between tests, for example so that no screen hears the next test's radios, has to be made in every copy. I'll put the loop in a static close(Phone) on DeviceDetailFragmentTest and have each @After call it. A dedicated helper class would also work. Reusing an existing test class needs less new code, and other tests already statically import helpers from sibling test classes such as ContactListFragmentTest.

The helper has to keep the null-phone guard, because @Before may fail before phone is assigned. It also has to keep settling after each finish so the next activity on the stack shows up. In BleCentralServiceTest, the EventBus unregister stays before the close call. Each caller drops its android.app.Activity import, and each except DeviceListFragmentTest imports DeviceDetailFragmentTest. The existing tests passing with their screens still closed is the check that behaviour hasn't changed.